The skin theme chooser labels each row with the theme's internal id instead of its display name, so the default theme shows an id such as "0" rather than its proper name. Rows should show the theme's human-readable name so users can tell which theme they are picking.

In `getView`, `ThemeChooserAdapter` takes the string for each row from `localThemeInfo.themeId`. It then shows the part after the first '/' by calling `substring(1 + indexOf("/"))`. The id is a storage key, and the test expects "0" to be stored as `selectedTheme` for the default theme. So the label comes out as that raw key instead of something readable. `ThemeInfo` already carries a `name`, and that is what the row should display. The fix is to read `localThemeInfo.name` as the label source and leave the id for selection and storage. The click handling that stores the id probably does not touch `getView`, but I still need to check it.

The substring trimming stays in place for names. A name like "pack/Blue" still shows "Blue", and a name with no '/' shows in full because `indexOf` returns -1. If `name` can be null for some `ThemeInfo` entries, `str.indexOf` will throw, so I need to look at where these objects are built. I'll update the comment to say "name". The test should check that row 0's text equals the `default_theme` string resource, and that tapping it still stores "0".